The music playback service does not build against the current audio utilities. It still refers to the old retriever-preparation task and its listener interface, and to a track-picking call on the music retriever that no longer matches. Local playback should keep working as before. The service should stay in its retrieving state until the library scan finishes, then play a randomly chosen song from the device, and stop cleanly when there are no songs. Until this is fixed, the audio player cannot be built or shipped.

The service builds a MusicRetriever from the content resolver in its setup and starts a PrepareMusicRetrieverTask on it, passing itself as the listener. That is why the class implements PrepareMusicRetrieverTask.MusicRetrieverPreparedListener. The state field starts at Retrieving, and per its comment it stays there until the task calls onPrepared2. Play and URL requests are only recorded in playOnRetrieve and pendingUri until then. When a local song is requested, isStreaming is set to false, the track comes from playlist.getTrack(), and a null track means no songs, so stopPlayer(true) runs.

The utilities package now names the preparation task PrepareTask, with a nested PrepareListener interface. The retriever's selection method is getRandomTrack. I am pointing the import, the implements clause, the execute call in setup and the javadoc at the new task name. I am not keeping the old names through a thin subclass or adapter, because that would leave two names for one thing. The callback method itself should still be onPrepared2. I need to check that PrepareListener declares exactly that signature, or the service will no longer satisfy the interface. Whether the old getTrack already picked at random needs a look too. If it did not, this is a small behaviour change toward shuffle for local playback.

The null-track path stays as it is, so an empty library still stops the player. Other references to the old task or getTrack elsewhere in the project probably need the same update. A test should check three things. The service remains in Retrieving until the prepare callback fires, and a queued play request starts afterwards. A local play picks a track from the retriever. An empty library leads to stopPlayer(true) instead of a crash.